The domestic-worker registration wizard does not let the user enter anything. After "Compila domanda", each step only shows how many entries its lists hold ("Cittadinanze: 2", "Permessi: 2", "Mansioni: 3" and so on). "Salva e continua" then saves whatever draft the worker lookup returned. The final summary shows only the worker's name and start date.

Users should be able to do three things. First, type the worker's tax code and look it up; an empty code should show an error that "Chiudi" dismisses, with no lookup made. Second, pick the options and fill the fields of each step. Third, see a summary that reflects what they actually entered.

Right now `Passo` takes a list of `righe` strings and an optional `extra` slot. Each step feeds it `elenco(...)` lines, which are just a list's name and size. The current test matches this: it clicks "Cerca lavoratore" without typing, expects "Lavoratore trovato: ANNA NERI", and presses "Salva e continua" nine times, checking only the counts and step titles. It ends on a summary that has the employer's name and a single worker line. The steps offer nothing to change, so the draft sent with "bozza;<json>" is probably the same one the lookup produced. A registration wizard that cannot record the citizenship, permit, duty, pay or workplace is not usable.

The fix starts in `Passo`. I will replace `righe`/`extra` with one `campi` composable slot, so each step renders its own inputs and `bozza()` serialises the edited draft. For the lists I want a small `Scelta` helper built on `SirioRadioGroup`. It takes `Tipologia` pairs of code and description and drops the placeholder "Seleziona" entry, whose code arrives as the string "null". Yes/no declarations, such as PagoPA notices, accommodation and cohabitation, fit `SirioCheckbox`. Draft updates go through the view models' state flows, hence `update`. I prefer this to keeping `righe` and bolting inputs onto `extra`: a step would then show both count lines and fields, and the counts mean nothing to a user.

The summary has to show codes as words. The draft stores `codiceMansione`, `codiceTipologiaContratto` and `codiceRetribuzione`, so the summary needs those lists too. `LoadDataTask`'s `DatoreTask` will therefore fetch the mansioni, contratti and retribuzioni methods along with `metodoRicercaCFDatore` and report the first error it finds. A `descrizione` helper matches on `codice == codice?.toString()`, because the draft's codes may not be strings. The workplace line falls back to "residenza del datore" when `isLuogoLavoroResidenza` is true or no address is set. Otherwise it joins the non-null parts. The PagoPA line appends e-mail and/or ordinary post suffixes.

Some edge cases need care. A blank tax code must not reach `_ricerca_cf_lavoratore` at all; it should show "Codice fiscale del lavoratore mancante o non trovato", which "Chiudi" clears. The pay amount probably stays a double in the draft, so it prints as "925.0" and not "925". I will keep that rather than reformat it here. The wizard also must not carry the previous worker's choices into a second registration, and since that is easy to get wrong with shared state, a test has to cover it.

The test itself gets rebuilt. A `wizard()` helper opens the flow and waits for "FILIPPINA", which shows that real options are rendered and not counts. A `passo()` helper waits for a step's first entry, clicks the choices, types the fields and saves. `registra()` runs the whole flow for one tax code and returns the summary texts and the receipt line. To prove the values are really threaded through, I will vary them per worker. The start month comes from the length of the hours string, so it is 01/02 for "25" and 01/01 for "8". The pay is "9" followed by the hours, and the permit and passport numbers also embed the hours.

The main test registers MARIA BLU (Badante, Roma) and then LUCA VIOLA (Baby sitter, Tivoli). It checks each summary's lines and the receipts "Ricevuta 1 scaricata" and "Ricevuta 2 scaricata", and it expects 18 `_update_bozze` calls in total, nine per run. A second test covers the empty tax code. It checks the error appears, that no lookup call was made, and that "Chiudi" removes the message.